Removing an object that the toggle collection doesn't hold still lowers its size, and it can report success wrongly. Toggling everything on or off also leaves an old inverted state behind. Size and membership should stay consistent whatever sequence of calls callers make.

Right now `remove` decrements `mSize` before any check. The existing comment admits that the count stays correct only when the object is actually present. A second remove of the same object, or a remove of something never toggled, drifts the size downward. In the plain-map branch, `remove` returns whatever `mMap.put` hands back: the previous mapped value. That is not "was it removed". I want a `contains(object)` guard first that returns false early. Then the map branch stores false and returns true. Only true removals change state this way.

Separately, the all-on/all-off setter resets `mAllToggled`, clears `mMap` and recomputes `mSize`, but leaves `mInverted` untouched. After a switch into the inverted mode, a later toggle-all would still be read as "everything except the map" over an empty map. So I clear `mInverted` there too.

Tests should cover these cases:
- Removing an absent object leaves the size unchanged and returns false.
- Removing twice decrements the size only once.
- Removing after an all-toggled switch.
- Toggle-all after the inverted mode gives correct membership and size.